The general-purpose helpers for dp-to-pixel conversion and empty-string checks sit on the error-logging class. Every view and activity therefore imports an error logger just to size margins. The helpers should live somewhere that says what they are, so call sites read naturally and logging stays separate.

Right now CardStyle builds each option button with weighted LinearLayout params. It sets a 2dp left and right margin through ErrorLogger.dpToPx. The same pattern runs through ViewFactory, CardOptionView, CardFlipperView, AsyncImageView, OptionListAdapter, BrowseAssociationsActivity and CutPileView. ViewFactory also leans on ErrorLogger.isEmpty to filter rules. None of this has anything to do with logging. The helpers probably landed there because it was an existing static class in the util package.

I'm moving the helpers onto a Utils class in the same util package and pointing every caller at it. I'm not leaving forwarding methods behind on ErrorLogger, which would keep the confusing dependency alive. The signatures stay the same, taking Resources and a dp int, so behaviour shouldn't change. Any caller I miss breaks the build, and a project-wide search for the remaining ErrorLogger.dpToPx and ErrorLogger.isEmpty uses still needs doing. A test should check that Utils.dpToPx gives the same pixel values the old helper did at a few densities, and that isEmpty treats empty strings the same way.